The feedback screen ties its completion dialog to the activity-result handler with the bare literal 53, written separately in two places. If one copy is edited and the other is not, confirming the "feedback sent" dialog no longer closes the screen, and since that dialog cannot be cancelled the user is stuck. The request code should live in one named, shared place so both uses always match. A leftover redundant view cast should also go.

Today `FeedbackFragment` shows a non-cancelable `AlertDialogFragment` and calls `setTargetFragment(this, 53)`. `onActivityResult` switches on `requestCode` and finishes the activity when it is 53. A comment above the dialog call warns that these two numbers must match, which shows how fragile this is. Nothing in the compiler keeps the two literals in step, and 53 could also clash with request codes used elsewhere in the app.

My plan is to use the shared request-code constant in `ActivityUtils` in both spots, `REQUEST_CODE_FEEDBACK_SUBMITTING`, and import it. I am not adding a private constant in the fragment, because the utility class is probably where the app keeps its request codes, so clashes with other screens are easier to spot there. A switch `case` needs a compile-time constant, so I need to check that this field is a `static final int` and that its value does not collide with other codes handled nearby. Because the dialog call and the handler will share one symbol, the "must match" comment is now mostly redundant. It still says "53", and I should check it against the constant's value. While I am in `findViews`, I will drop the explicit `(HelveticaNeueTextView)` cast on `tvFeedbackBody`, since the generic `findViewById` already infers the type, like the lines around it.

Behaviour should not change. A test should show the completion dialog, press its button, and check that the hosting activity finishes. It should also check that an unrelated request code still falls through to the default branch.